In quick filter settings, "delete unassigned tags" and "clear query history" each ask for confirmation, but the user gets no feedback once the work is done. The dialog should just ask the question, and a short message using the existing label text should appear after the action finishes, so users know their data was removed.

Right now both preferences build a ConfirmClickListener with the fragment as owner. The short label (delete_unassigned_tags, clear_query_history) goes in as the title and the matching "_question" string goes in as the message. The action calls tagRepository.deleteUnassignedTags() or queryHistoryRepository.dao.deleteAll(). Nothing reports completion, and the dialog repeats the same idea in both its title and its body. I am reshaping ConfirmClickListener so it takes the fragment, a messageId for the prompt and a doneMessageId shown after the action runs. That reuses the strings that already exist: the question becomes the prompt and the label becomes the done notice. No new resources are needed, and I avoid adding a third parameter next to a title nobody needs.

The listener class itself changes, and every other call site of ConfirmClickListener probably needs the same renamed arguments, so I still need to check those. The done message should only appear after the action has finished, not when the dialog closes. The fragment may have been detached by then, so showing the message has to tolerate that. A test should pin down three things. Clicking the preference shows a dialog with the question text. Confirming calls the repository method exactly once and then shows the done text. Cancelling calls nothing and shows no message.